The test setup for the batch name import plugin creates its own name-field records (title, first name, middle name, last name) with made-up ids in the 9001–9004 range. The name structure and name formats then point at those ids. In the real system these four fields are preset records with fixed, well-known ids, and the plugin probably relies on them. So the tests run against fake data that the real system never has. The fixtures should reference the actual preset field ids and stop inventing their own field records.

Right now reset() saves four rows into cts_nameprefield with ids 9001 to 9004, one each for title, firstname, middlename and lastname. The cts_nameconfigstruct record S1 refers to them through preconfigid in its entryentity. So do both cts_nameconfigformat records: CNF uses last and first, and WEST uses title, first, middle and last, each with isspacesplit except the last one. The trouble is that real name fields are preset and carry fixed long ids. If the plugin code matches on those preset ids to decide which part of a name is the surname or the given name, then the fake 9001-style ids hide that, or make the test depend on data that never exists in production. I still need to check how the plugin matches these fields.

I plan to drop the cts_nameprefield save entirely and reference the preset ids directly: 1100000000000000001 for title, …002 for lastname, …003 for firstname and …004 for middlename. The mapping is not in numeric order (last is 2, first is 3). It is easy to swap them by accident, so I will write that order in a comment. I will not inline the long numbers in every entry. Instead I will hold the opening fragment of each row, "{'preconfigid':<id>", in local strings named title, last, first and middle, and concatenate them into the JSON. This keeps the fixture readable and makes each row's role obvious. The concatenation is a little fragile because each use has to add its own closing brace after its flags, so I will check that every row still closes correctly.

The structure and formats must keep exactly the same semantics. S1 still lists last, first and middle, then title, with last and first marked ismustinput. CNF still includes last then first and defaults for country 1000001. WEST keeps title, first and middle with space splits, ends with last, and defaults for US 1000002.

Dropping the nameprefield rows assumes nothing in the code under test loads cts_nameprefield records by id. If something does, it needs to be rewritten to resolve the preset ids itself. The existing tests should then show that Chinese names split as surname then given name, and that Western names split on spaces into title, first, middle and last, with the preset ids flowing through.